The comic home tests keep their own private polling helper: it idles the main looper ahead by a fixed step and then checks a condition through the base class's wait loop. The shared test base already offers a wait that is meant for conditions depending on delayed main-thread work. Having two versions of the same idea means they can drift in timing and failure behaviour. These tests should use the common wait so that all screen tests advance time and report timeouts the same way, and the file should carry no leftover helper or unused imports.

Right now the test class defines a private static await(String, BooleanSupplier). It hands a lambda to the inherited waitFor. On each poll that lambda calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. So every poll moves the paused main looper forward by a hundred milliseconds. That lets posted and delayed runnables run: network callbacks, the pager's smooth-scroll steps, the refresh completion. Every wait in the class goes through this helper, in twenty-eight places: recommend blocks, latest list filters, classify filter, rankings, specials with paging, animation pager, reservations, search, and the latest-list load-more.

The problem is duplication, not a bug in any single test. The base class already has waitForDelayed, which by its name covers the same need: waiting on a condition that only becomes true after delayed main-looper work. This file keeps a hand-rolled copy with its own step size. If the shared helper's stepping or timeout handling changes, these tests won't follow it, and a failure here would behave differently from one in other test classes. I want one definition of "wait for delayed UI work" in the suite.

The fix is to call waitForDelayed everywhere await is called now, keeping each description string and condition lambda as they are, and then delete await. I'm not adding the looper idling into waitFor itself. Plain waitFor presumably serves callers that must not move the clock, and changing it would alter other test classes. I'm also not keeping await as a thin forwarder, since that only adds a second name for the same thing. I still need to confirm waitForDelayed's signature accepts a String plus a boolean-returning lambda in the same way, and that it advances the main looper on each poll. If it steps by a different amount than a hundred milliseconds, the conditions should still hold, because every one of them is written as polling until true, not as expecting a result after a fixed delay.

Some lambdas have side effects, and those are worth checking. The "first page on screen" waits call computeScroll on the pager parent each poll to drive the smooth scroll one frame at a time. The specials "scrolled to the end" wait calls dragUp whenever the list can still scroll down. Both rely on the lambda running repeatedly with time moving between runs, and that should still be true under waitForDelayed. The load-more test asserts pull.isRefreshing() right after the second dragUp and before waiting. That check happens outside any wait, so it doesn't depend on the helper. The "subscribed" wait only checks the fake server store, which is fine whether or not the looper advances.

Once await is gone, the imports of Looper, Duration and BooleanSupplier have no remaining users and should go. Shadows and RuntimeEnvironment stay, because other helpers in the class probably still use them. I'll let the compiler confirm that rather than assume it.

No production code changes, so nothing new needs testing. The existing tests are the check: each should still pass, and a deliberately broken condition should still fail with its description string within the shared timeout. If waitForDelayed steps time in larger jumps, the ranking and filter assertions that compare exact title orders after each wait still pin the final state, so a too-early pass would show up there.